The favourites list screen, like many screens and adapters across the app, still wraps every view lookup in an explicit cast. These casts became redundant once view lookups started inferring their return type. They add noise and lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In DualBurFavouritListActivity, setupToolbar casts the result of findViewById(ViewIds.toolbar) to Toolbar and the title lookup to TextView. onCreate casts the list to ListView and the ad container to FrameLayout. The ad container is also declared on one line and assigned on the next. The noTextLabel lookup already goes without a cast, so the file is inconsistent. Because findViewById is generic, the assignment target fixes the type, and each cast adds nothing. I am dropping them and folding the FrameLayout declaration into its assignment, keeping the inline comment. I am leaving the odd indentation of that block as is, because this is a cleanup and not a reformat.

The same redundant-cast pattern shows up in other activities, adapters and the bottom sheet, so I am sweeping those too. That keeps the codebase consistent. If I added @SuppressWarnings instead, the noise would stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is really needed. A build plus a quick launch of the favourites screen should confirm that the toolbar title reads "Favourite List", the list loads, and the ad still goes into its placeholder.